On the fishing log calendar, days that have logs are supposed to be marked in one colour when submitted and another when not yet submitted. Today the marks come out in colours that match neither, so a user cannot tell at a glance which days still need submitting. Please make the marks use the intended submitted and unsubmitted colours.

When the fragment builds the scheme entry for each log day, it passes year, month, day and then R.color.colorSubmitted or R.color.colorUnsubmitted, picked by isGetItemCommitState(). That is a resource id, not a colour. The calendar treats the value as an ARGB int, so every mark is painted in some arbitrary colour taken from the id. The fix is to resolve the id with getResources().getColor(...) before passing it. ContextCompat.getColor would also do this. I keep to getResources() because it needs no extra import. The resolved value only works while the fragment is attached, so I should check that this loop never runs after detach. A test should build a submitted log and an unsubmitted log and check that each day's scheme colour equals the resolved colour value, not the resource id.

While in this file I also correct the comment on the startup date range. Reading addDate, 24*60*6 = 8640 is taken off now as hours, which is 360 days, so enddate is the earlier time. It goes to refreshOnlieList as startTime, and the query covers the 360 days up to now. The old comment said the units were added, which would be misleading. The call itself stays as it is.